The one-key login request in OneKeyLoginHelper is hard to read. It uses a raw PostRequest wrapped in a chain of nested casts and passes a `new boolean[0]` argument on every param. It should read as a plain typed builder chain like the equivalent union-login call elsewhere, and it must send the same request.

Right now the helper builds a raw `PostRequest` to `ApiUrls.loginUnionUrl`. Because the type is raw, every builder step returns something that has to be cast back to `PostRequest`, which gives four nested casts. Each `params` call also carries an empty `new boolean[0]` varargs array. The request sets a form-urlencoded Content-Type header, sends token, platform "193" and channel "znqz_and", and then runs `tokenCallback`. Giving the request the type `PostRequest<TokenBean>` lets the builder methods chain without casts. For that I import `TokenBean`. LoginResultHandler already builds the same typed request, and I am dropping its empty varargs too so the two call sites match.

Dropping the empty boolean array should not change behaviour, because varargs with no values is the same as passing an empty array. Still, I want to check that the `params(String, String, boolean...)` overload is the one that gets picked. I also want to confirm that `tokenCallback` is compatible with a `TokenBean` callback now that the generic type is explicit. A test should capture the outgoing request and check three things: the URL, the Content-Type header, and the three form fields with their exact values.